When a recordings folder can't be written to, the settings and folder dialogs still accept it if no SD card dialog opens, for example because all the app's own external folders take writes or the check itself fails. An unwritable folder should never be saved as the recordings folder.

Today isFolderWritable tries to write a test file under the folder. If that fails on API 19 and later, it walks the app-specific external dirs. The first one that can't be written opens the SD card dialog and returns false. If the loop finishes without finding one, control falls out of the if block and the method returns true. Any exception outside the per-dir try is swallowed by the outer catch, which also leads to true. So a folder like a path under a plain file is reported writable whenever every app dir accepts writes, or when the check throws, and callers go on to save it.

I'll return false after the loop and return false from the outer catch. True then means only that the test write succeeded. The per-dir inner catch stays as it is, and the doc comment needs rewording to match. Tests should cover both paths with a writable media store, a folder under a regular file, and every app dir writable. The recording dialog must not save the pref or start the service. The settings screen must keep the previously saved folder.